`getBitmapSize` in `TPImgUtil` compares `Build.VERSION.SDK_INT` against the raw numbers 19 and 12, so readers have to know which Android release each number means. The same kind of bare API-level and event-code numbers show up in other classes too. Every check should read as a named platform version, and the branching should stay exactly as it is today.

`getBitmapSize` checks for SDK 19 or higher and returns `getAllocationByteCount()`. Otherwise it checks for SDK 12 or higher and returns `getByteCount()`. Below that it falls through to the 3.1 fallback. The comments say "Android 4.4" and "Android 3.1", but the conditions use bare integers, so nothing ties the two together. I'm replacing 19 with `Build.VERSION_CODES.KITKAT` and 12 with `Build.VERSION_CODES.HONEYCOMB_MR1`. Those constants hold exactly those values, so the comparisons and the order of the branches stay the same. I'm not rewriting the method around a different API because the goal is readability, not a change in behavior.

The same cleanup goes into the other classes: 10 becomes GINGERBREAD_MR1, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 26 O, 28 P, and the `MotionEvent` action codes 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each operator stays as it is, including the strict `> 10` check. There is nothing new to test in behavior. At most, a check could confirm that each constant equals the number it replaces.